The preview fragment has several lifecycle and display bugs. Calling showEditButton hides the edit button instead of showing it, even though the method also makes it opaque and clickable. Video preview pages leak their MediaPlayer and Surface: nothing frees them when the texture goes away, and a new player is created without freeing the old one. After the view is destroyed and recreated, the handler is gone, so delayed messages silently stop working. The canvas aspect ratio string is also built with the device locale, which can produce an unparseable ratio on some locales. All of these should behave correctly.

Right now showEditButton sets the edit button to View.GONE while also setting alpha 1 and clickable true. Its Javadoc even says only the disable methods make it VISIBLE. That is backwards for a method named "show". Callers expect a visible, usable button. I'll make it set VISIBLE and rewrite the doc comment to say plainly that it makes the button visible, opaque and clickable. I still need to check whether any caller has come to depend on the hiding side effect.

The video path has two leaks. In the texture-available callback, when imageData is a video with a videoUri, it builds a new MediaPlayer and calls setSurface(new Surface(surfaceTexture)) without keeping the Surface anywhere, so that Surface can never be released. It also overwrites any existing mediaPlayer reference without releasing it. onSurfaceTextureDestroyed returns false and does nothing else, so the player keeps running against a dead texture and the SurfaceTexture is never released. I'll hold the Surface in a field and add one private helper that releases and nulls both the player and the surface. I'll call it before creating a new player and from onSurfaceTextureDestroyed. That callback will then return true so the TextureView releases the SurfaceTexture itself. Returning true is only correct because nothing else keeps that texture for reuse. Keeping false and releasing it manually would add work with no gain. I also considered releasing only in onDestroyView, but the texture can be destroyed on its own, and the callback is the point where the surface actually stops being valid.

Edge cases: the helper has to tolerate null fields, because non-video pages never create a player. It may also run twice, once before creation and again on destroy. Both fields get null checks and are nulled after release, so repeated calls are harmless. Any other code that touches mediaPlayer after the surface is destroyed, such as seek handling or the prepared and info listeners, probably already null-checks, since the field is null on non-video pages. I'll confirm that. If setDataSource throws, the player exists but has no surface yet. Releasing on the next call still covers it.

handlerCleanUp currently removes messages 1, 2 and 3 and then sets handler to null. Both onDestroyView and onDestroy call it. Fragments can have their view destroyed and recreated while the instance lives on, and after that the handler is null, so anything posting to it either no-ops behind a null check or crashes. I'll keep the message removal and drop the nulling so the handler survives view recreation. The comment needs updating to match. Removing pending messages is enough to stop stale work touching a dead view.

The dimension ratio strings come from String.format("%d:%d", ...) with the default locale. On locales with non-ASCII digits, %d produces characters ConstraintLayout can't parse. Passing Locale.US to all three calls fixes that, which means importing java.util.Locale if the file doesn't already.

For tests, I'd pin down that showEditButton leaves the button VISIBLE, with alpha 1, and clickable. For the video path, a destroyed surface should release the player and leave mediaPlayer null, and onSurfaceTextureDestroyed should return true. Creating a second player should release the first. After a simulated view destroy and recreate, the handler should still be non-null and able to deliver messages. Under a locale such as Arabic, the dimensionRatio string should use ASCII digits.